Hello requests now go through the shared long-connection request layer, whose callback contract is one response method and one failure method. The hello callback still uses its own success and failure names, so it no longer fits. Hello answers and failures need to reach the existing hello handling again.

HelloRequestCallback says it implements RequestManager.ProxyCallback, but its methods are named onHelloSuccess and onHelloFailure. The interface now declares onResponse(int) and onFailure(int), so the @Override annotations fail and the class no longer compiles. I could wrap it in an adapter that forwards to the old names. A plain rename is simpler, and it leaves the bodies alone: the hello_timespan update and the retryCount handling stay as they are, and the existing comments still describe them. The retryCount > 3 check stays as written.

RequestManager calls onFailure with -1 when the write fails or the connection drops, and with -2 when a response cannot be parsed. It calls onResponse with frame.result, which can be nonzero. The onResponse body logs success no matter what code it gets, so I still need to look at whether a nonzero result should count as success. Other implementers and callers of the old names also need a look. A test should check three things: a frame with a matching sequence reaches onResponse, a failed write reaches onFailure(-1), and failPending() reaches onFailure(-1) and moves the retry count.